The "issued within a month" filter in the ticket list test checks older issued orders but never checks an issued order whose departure date is in the future. Users expect those upcoming trips under the 30-day filter, so the test should confirm they appear.

MyTicketsTest seeds several orders, including `old`, `issued` and `refunded`. It then searches with `R.id.status_selled` and `R.id.period_thirty`. It waits until `old` shows up, asserts that `issued` is present, and asserts that `refunded` is absent. Nothing covers an issued order whose travel date is after today. A filter that compares the period against the departure date could still drop such an order, and the test would not catch it.

I'll seed one more order through `server.seedOrder` using the same phone number, train K1004, `tomorrow`, station "wz1", a count of 1 and `StubServer.ISSUED`. I seed it just before that search so the existing wait on `old` also covers the fresh query. Then I assert that `later.orderNo` is in `shown(list)`. Seeding it earlier might change the status-cancel or other checks, so I keep it local to this block. The later period-seven cancel search probably doesn't depend on it, but I still need to check that.